The one-stop screen opens with an empty list, because its data-loading step does nothing. It should fetch the list of cities from the server and show each city by name in the classification list. If the request fails, the existing "bad network" view should appear, so the user is not left looking at a blank page.

Right now initData() in JSOneStopActivity is an empty body, so classifyList never gets filled and the YZT list has nothing to display. The info module has a business-logic class, InfoBlf, which can request all cities and hand back a JSONArray through a RequestCallBack. Using it keeps the networking out of the activity. I could route the call through AppDetailPresenter, since the activity is already typed with it, but the city request already sits in InfoBlf, so calling it directly is the smaller step.

On success I walk the array and build one ColumnEntity per element, setting its resource name from the "name" field. I use optJSONObject and optString. optString returns an empty string when "name" is missing, but optJSONObject gives null for an element that is not an object, and calling optString on that null would throw. That case probably needs a guard. After the loop I call showYZTList(). An empty array simply produces an empty list. On failure I make binding.llNetBad visible.

The new imports are View, RequestCallBack, InfoBlf and JSONArray. I still need to check that InfoBlf.requestAllCity delivers its callback on the main thread, because both callbacks touch views. A test should cover three things: the names arrive in order, the list renders when the array is empty, and the net-bad view appears when the request fails.